In the message list, thumbnails and alarm cover images sometimes load with the wrong per-request extra info, for example metadata meant for another row, because the options from one row's request carry over into later rows. Each row's image load should use only its own extra info and listener, so images and failure reporting stay correct while scrolling.

The adapter keeps one shared `mImageRequestBuilder` and, for each row, calls `apply(new RequestOptions().set(OblatixFileLoader.EXTRA, extraInfo))` on it, then `load(...)` and `listener(...)`. In Glide, `RequestBuilder.apply`, `load` and `listener` change the builder they are called on and return it. So every bind writes into the same shared instance. One row's `extraInfo`, model and listener stay in the builder until the next bind overwrites them, and concurrent or deferred use of that builder can see another row's state. That is probably the cause of the mismatched extras the loader receives.

The simplest fix is to call `clone()` on the shared builder before applying per-row options, at both call sites: the image in the `viewHolder.image` path and the `isLoadLocal` cover-load path. Building a fresh request each time from the Glide `with(...)` entry point would also work. Cloning keeps whatever base options were set up when `mImageRequestBuilder` was created, so it is the least disruptive choice. Other uses of `mImageRequestBuilder` elsewhere in the adapter still need a look for the same pattern. A test should bind two rows with different `extraInfo` and check that each load gets its own value and its own listener.